When MainActivity is closed and opened again, the loading progress dialog can end up attached to the closed screen, not the new one. Progress should always appear on the screen currently open. A closed MainActivity should not stay referenced after it goes away.

Right now MainActivity keeps a `lateinit var context` in its companion object, and onCreate sets it to `this`. The comment there calls it a shared static that points at the latest instance. Because it is static, it outlives the screen and keeps a destroyed activity reachable. Other code may read `MainActivity.context` and so reach whatever instance set it last. I'm making `context` an ordinary instance property, so each screen holds only its own context and nothing static pins a closed one. Anything that reads it through the class name will stop compiling and needs a look, probably to use the activity instance directly.

Part of the stale-dialog problem also sits in CustomProgressDialog. It reuses its cached dialog for any MainActivity caller whenever any MainActivity was seen before. It has to rebuild the dialog when the caller is a different MainActivity, so that is checked alongside this change. A test should create a MainActivity and destroy it, then launch a second one. It should then assert that the latest dialog's base context is the second instance.